The "My Creation" screen breaks when the creations folder holds more than saved collages. The photo editor keeps its own images in a subfolder there, and that subfolder shows up as a creation. A missing folder or unreadable listing can also crash the screen. It should list only saved image files and open cleanly when there are none.

Right now MyCreation calls creationsFolder.isDirectory() without checking for null, even though the code just above can leave the folder unset when no SD card is found. It then takes every entry from listFiles() and sizes savedFilePaths from savedFiles.length. The photo editor puts its working images in a folder inside this one, so that folder gets listed as a creation. listFiles() can also return null, which would throw. And if the directory branch is skipped, savedFilePaths stays null for whatever reads it later.

I'll guard against a null creationsFolder and filter the listing with File::isFile, so only plain files come back. The array gets sized from a null-checked length, and the loop runs over savedFilePaths.length. savedFilePaths also starts as an empty array, so later readers see zero items rather than null. I'm filtering instead of moving the editor's folder elsewhere because that path may be used by other code, which still needs a look. A test should put a subdirectory beside a saved image and check that only the image is listed.